The SDK's logging goes through more than one helper: the network callbacks and setting loaders call one, and the header utility calls another. That makes debug output hard to control in one place. All SDK logging should go through a single debug-logging helper.

Today `ArrayCallback`, when it has an error JSON object, logs it through `LogUtil.log` under the "RPRequestHelper" tag before it reads `code` and `message` and calls `deliverError`. `ObjectCallback` and `SettingLoader` follow the same pattern, while `HeaderUtil` logs through `RPLogger.d`. Because of this, no single switch governs what the SDK prints. I am routing every call site through `DebugLog` (its `log` and `d` entry points) instead of keeping `LogUtil` as a wrapper, so that new request classes such as `IdCardInfoRequest` have only one helper to reach for.

In `ArrayCallback` only the import and the one call change. The tag, the message text, the null check on `errorJSON` and the error-delivery path stay as they are, so the swap alone should not change any behaviour. I still need to check whether anything else references `LogUtil` or `RPLogger` before either can be retired. A test should confirm that an error response still reaches `deliverError` with the same code and message, and that the build has no remaining references to the old helpers.